Every time the album list reloads, each album's update date is replaced with the reload time. Creating one album makes all the others look freshly updated. Each album should keep the update date it has in the store, so the date stays meaningful for sorting and display.

In AlbumDatabaseUseCase, the reload takes albumStore.all and walks the list. For each album it sets sizeSongs from its songs, then overwrites dateUpdate with System.currentTimeMillis(). Any reload, such as the one after createAlbum, therefore stamps every album with the current time. The comment there already admits the field is the reload time and not the time the album changed. I keep the sizeSongs computation, because it is derived and not stored, and stop touching dateUpdate so the stored value passes through. Whatever writes dateUpdate when an album really changes still needs a look, to make sure it is set there.

The test captures name-to-dateUpdate from the box first. It sleeps briefly so a leftover stamp would differ, creates "Rock", and polls listAlbums until Rock appears, with a deadline. It then asserts that every other album's date equals the stored one, and it skips if no store opens.